The splash slot callback used by StartActivity carries an error method, onAdError, that the ad layer never calls. It also has a pile of empty event handlers, and its onLoadError is not checked against the listener it extends. Reading it, one cannot tell which events really reach a splash slot. The callback should handle only the events the ad layer actually delivers: loaded, shown, closed or skipped, load failed, and show or render failed. Its documentation should say the same.

SplashHost extends AdEventListener and maps events to dispatch codes. onStart gives 0 (loaded), onStop gives 3 (shown), onResume and reset give 1 (closed or skipped), and onLoadError, onAdError and onStateChanged give 2 (failed). It also overrides onEvent, onPause, onDestroy, onRecycle and onScroll with empty bodies. The listener now gives every event a no-op default, so those empty overrides add nothing and I drop them. The relays that feed an ActivityAdDelegate (banner, draw, feed, full-screen and the splash ResultRelay) report a load failure through onLoadError and a show, render or no-data failure through onStateChanged. None of them calls onAdError, so that method is dead code and I remove it rather than keep a second failure entry point. I mark onLoadError with @Override so that a signature drift in the base class breaks the build instead of silently leaving the failure unhandled. I also rename the onStateChanged parameter to error, to match the base.

The stale-event guard compares activity.splashState against the second-slot state. I write it as the value 2 instead of StartActivity.STATE_SECOND. Whether that constant is still wanted in StartActivity needs a look. The guard's behaviour must not change: first-slot events are still dropped once the second splash is showing or canShowSplash() is false. A test should check that each base event maps to the right code (0, 1, 2 or 3), for the first slot directly and for the second slot as a posted SplashTask. It should check that both failure paths give 2 and that the unhandled events do nothing.